Across several activities and dialogs, toast durations are passed as bare 0 or 1, and comments are needed to explain what those numbers mean. Use Android's named duration constants instead, so readers and lint checks can see the intent directly. On-screen behaviour should stay the same.

In WomanTemperatureActivity, both "你要穿越吗？" toasts pass a literal 1 as the duration. One branch fires when nowYMD already equals dangqian. The other is the else branch taken when the next page can't be loaded. A nearby comment says 1 means Toast.LENGTH_LONG, which shows that the number alone doesn't carry its meaning. Lint also probably flags a raw int in a parameter that expects one of the named duration constants. Swapping in Toast.LENGTH_LONG has the same value, so nothing changes at runtime.

The same pattern appears in TPreTemperatureActivity, WomanWeightActivity and TPreWeightActivity, which use 1. TPntRecordSymptomDialog and TargetTreatActivity use 0, which becomes Toast.LENGTH_SHORT. I'm updating all of them together so the codebase stays consistent. I'm not adding a helper wrapper, because the constant is already the idiomatic form. After this change the "1 is LENGTH_LONG" comments are redundant and could be dropped. There's no logic to test; a build and lint pass are what confirm it.